The phone-number pre-check handler in the user center no longer lines up with the account helpers' current listener and response naming, so it fails to build alongside the other result callbacks. It needs to follow the same conventions so the login/register flow compiles and keeps routing numbers to login or registration as before.

LoginRegisterResultCallback implements AppUtils.LoginRegisterCallback and reads msg.checkPass to decide is_check_pass in the bundle. The account helpers are being brought to a consistent listener naming: the WeChat auth handler becomes a QueryConfigListener, logout becomes LogoutListener, reset becomes ResetPasswordListener, purchase becomes PurchaseListener. For the pre-check, the matching interface is AppUtils.PreCheckListener, and the response field becomes passed. So I switch the implemented interface and read msg.passed == 1. I change nothing else in the class, and the routing it already does (registered numbers to login, the rest to registration) stays as it is.

The existing comment says msg is read only on success, and the failure path may pass null. That still holds, because the changed read sits in the same place. The callback method's signature on the new interface probably matches the old one, but I still need to check it, along with every place that constructs this callback. A test should check that passed == 1 puts true in is_check_pass and other values put false, that the phone number is placed in the bundle, and that a failure with a null msg does not touch the field.